The daily goals screen needs two behaviours that nothing guards today. When I move to the previous day and that day has no goal, the card correctly reads NOT SET, but tapping it should open nothing and leave me on the team screen. It should not open some other goal. And when today's goals open from the home card with the day's beat schedules, the goal created there should be linked to every one of those schedules, not just part of them. Both need to hold, and they need tests that keep them holding.

The existing test, todaysGoalStatusAndDetails, opens Daily Goals from the home grid, checks that the status reads "NOT SET", and then builds its data inline. That data is template 1 ("Day plan") and today's goal 61 for user 7, status pending, last updated by 7, stored as synced. It then reopens DailyGoalTeamFragment and checks "Last updated by you." and the details screen. I want one more scenario that starts from the same stored goal, so the template-and-goal setup should move into a private helper, createTodaysPendingGoal. The first test keeps its order: it checks NOT SET first, then creates the goal, then reopens.

The first scenario is the empty day. With today's goal stored, the team fragment shows "Last updated by you." Clicking layoutPrevious moves to the day before, and the status should fall back to "NOT SET". The risk is in the tap on parentCard. The fragment probably keeps whichever goal row it last loaded, so a card for an empty day may still hold today's goal, or some stale id, and open DailyGoalDetails for it. The test pins down the wanted result: after the tap and an idle, the current fragment is still DailyGoalTeamFragment. I check the fragment class, not a missing dialog, because the failure I care about is navigating into a goal that does not belong to that day.

The second scenario is the home card path. ScheduleFragment probably hands the day's beat schedule ids to DailyGoalDetails as a comma-separated "beat_schedule_ids" string along with "userID". I seed two synced BeatScheduleDB rows, 81 and 82, for salesman 7 on OEDate.getLocalDay(), with beat_plan_id 1 and schedule_active true. Then I start DailyGoalDetails as a child fragment with "81,82". Whatever the details screen does on open should produce exactly one goal for user_id 7. Each of the two schedules should then point at it through its goal_id many-to-one. My guess is that the current code either parses only the first id or links schedules before the goal has an id. I still need to read DailyGoalDetails to confirm which one it is before touching it.

I build the arguments by hand rather than driving the home card through the UI. Reaching the card would need a beat plan, the schedule screen and their own data. The contract between the two screens is just that bundle, so feeding it directly keeps the test on the linking logic. The downside is that if ScheduleFragment ever changes the key or the format, this test will not notice. The doc comment names ScheduleFragment so that dependency is visible.

The edge cases worth pinning are these. The list has more than one entry, so splitting on commas matters. The goal count has to be exactly one, so opening the screen twice, or linking per schedule, must not create duplicate goals. And the comparison goes by the created goal's own id, read back from DailyGoalDB, instead of a hard-coded value, since the new goal's id is assigned locally. For the empty-day test, the previous day has to be genuinely empty while today is filled, which is exactly what the helper gives.

The test file needs imports for Bundle, BeatScheduleDB, OEDataRow and java.util.List. The production fixes belong in the daily goal team fragment's card click and in the details screen's schedule linking. Both still need a look before I decide exactly where the guard and the loop go.